The game canvases compare key codes against bare numbers such as -5, -1, -2, -4, -3 and -7. Readers have to guess what each one means, and the comments next to them do not help. In this canvas, -4 is labelled "left key" and -3 "right key", but the shooter and its tests treat -4 as moving right. That is misleading, and it invites the same number being copied wrongly into yet another canvas or test.

Every canvas and test should refer to the OK, up, down, left, right and right-soft keys by one shared, clearly named definition. No key should change its behaviour.

Right now `keyPressed` in this canvas branches on raw integers. -5 is fire/OK and dismisses the skip screen. -1 and -2 move the advert selection through `seLadd`. -4 and -3 move `selectbuttonx` on the game-over screen. -7 is back, and it returns to the main canvas through `GameMidlet.midlet.callMainCanvas()`. The same -7 is also passed straight into `keyPressed` from the pointer handlers when the back button area is tapped, and from `commandAction` when `backCommand` fires. So one literal is written in several places, and nothing ties them together.

The real trouble is that the literals carry their meaning only through trailing comments, and two of those comments are wrong. -4 is commented as "left key" and -3 as "right key". In the shooter canvas, pressing -4 increases `playerx` and -3 decreases it, so -4 is the right key. The game-over button toggling in this file is symmetric between `refreshbuttonx` and the other button, so nothing visibly breaks. Still, anyone reading or extending this code would take away the wrong direction. The same pattern of bare numbers repeats in the other `MainGameCanvas` classes and in the tests.

I'll refer to these keys through named constants that live next to the other shared main-canvas code, and import them wherever key codes are compared or synthesised. I'll use OK, UP, DOWN, LEFT, RIGHT and RIGHT_SOFT, with -4 as RIGHT and -3 as LEFT. The stale left/right comments then just go away, because the name says it all. The code also suggests another route: translating through `getGameAction`, which would avoid device-specific numbers altogether. I'm not taking it. The right soft key has no game action. Mapping may also differ per handset and would quietly change which physical keys do what. This change should name things, not alter input handling.

The constants must keep exactly the values the literals had. If any differ, the ad navigation, skip-screen dismissal and back handling silently break. The self-calls `keyPressed(-7)` from the pointer handlers and `commandAction` need the same constant as the comparison in `keyPressed`, or tapping back would fall through every branch. `advertisements.keyPressed(keyCode)` still receives the raw code, so whatever the advertisement code compares against probably needs a look to make sure it agrees. The other game canvases and their tests switch over in the same way, so no literal is left behind.

For tests, the existing shooter tests should keep passing once they press the named keys. The relevant ones are RIGHT moving the player right while held, LEFT moving it left, UP firing a bullet, OK restarting from game over, and RIGHT_SOFT going back to the menu from play and from the board. Together they pin down that each name maps to the code the behaviour was built around. A check that the back-button tap and `backCommand` both land on the main canvas here would also confirm the self-calls still match.